Tests that need the result screen have to drive a whole round from the main menu by hand every time, and then walk the result menu key by key. The test phone helper needs simple ways to finish a round with a chosen score and to pick a result-screen entry, so tests for sharing and the result screen stay short.

Today the Phone test helper can wait for a screen, press keys, open screens and set fields, but nothing gets from the main menu to the result screen in one step. RoundTest's first case does this by hand: it fires START GAME, sets Hud.score, pushes timeRemaining down to 50 and waits for GameCanvas.extraScreen. Later cases and ShareTest each need a fresh round with their own score, such as 7 or 12, so I am pulling that sequence into playRound(score). It presses UP until menuList sits at index 0, so it works wherever the cursor was left, then opens the play screen and ends the round through the clock.

chooseResult(row) reads the result screen's "menu" and moves toward the row with UP or DOWN, whichever direction is needed, then fires. A test should check that the row 0 share URL carries the score, and that rows 3 and 4 reach the share form and the main menu.